The middle ad banner on the taoke home page no longer compiles. It looks the banner view up as a BannerViewPager typed only by its item type, but the banner library now wants the view holder type as well. The home-page banners should build and show their pictures again.

VMiddleBannerAdapter gathers each item's imgUrl into a list of URLs. It then fetches R.id.banner as BannerViewPager<String> and sets TkMiddleBannerAdapter on it, with autoplay and a 5000 ms interval. The banner library's BannerViewPager now takes two type parameters, the data type and a view holder type. So the one-argument lookup fails, and setAdapter cannot match an adapter typed on a concrete holder.

TkMiddleBannerAdapter becomes an alias of TkIndexBannerAdapter, which extends BaseBannerAdapter<String, TkBannerViewHolder>. The view therefore has to be fetched as BannerViewPager<String, TkBannerViewHolder>, and that class needs an import. A wildcard or erased type would probably not accept setAdapter cleanly, so naming the real holder type is the straightforward fix. VTopBannerAdapter needs the same change. The shop detail banner, which uses TkShopDetailAdapter, probably needs a look too. A test should confirm the banner binds each URL to R.id.ivBanner.